The list fragments refer to the popup-menu type as `androidx.appcompat.widget.S`. That is an opaque name, and it does not line up with the library's public `PopupMenu`. Overridden menu callbacks should use the real `PopupMenu` type so that they match the adapter's menu listener contract and stay readable and maintainable.

In this fragment, the override `onListItemMenuClicked` takes a parameter of type `S`, imported from `androidx.appcompat.widget`. What that name refers to is unclear. The callers and bridges that feed these callbacks implement `GenericListAdapter.MenuListener`, and I am moving them over to `PopupMenu` as well. If this override kept the old type, its signature would probably no longer match the abstract hook in `AbstractListFragment`, and the build would break. So I'm changing only the import and the parameter type here. The body keeps its logging and its handled flag.

The same swap has to go everywhere else at once: the two callback bridges, `DeezerContextMenu` (where `menu.b()` becomes `getMenu()`), `FolderSongsFragment`, `SongsOfAnAlbumFragment`, and the base class declaration, which I still need to check. No behaviour should change. A compile that passes, plus a quick manual check that each item's popup actions still reach this handler, should be enough.